The pull-to-refresh listeners implement an interface called `d` with callbacks named `a` and `b`. From those names nobody can tell which one handles pull-down and which handles pull-up. The interface and its callbacks should have descriptive names, so that listener code says what it does and readers stop misreading the refresh direction.

Right now `AskAnswerSearchRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` sets `pullType` to "down" and, when not `loading`, resets `index` to 0. Its `b` sets `pullType` to "up" and starts `index` at `adapter.getCount()`, so new results append to the ones already shown. The only hint of direction is inside the bodies, and in some listeners, such as the warehouse one, the doc comments literally say "a reloads" and "b is left empty". The fix is to rename the interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`, leaving every method body as it is.

Renaming the interface breaks every implementer, so the same rename has to land in every listener at once. That covers the home, health file, dynamic, device, task video, warehouse, breath-hard and ask-answer listeners, plus any others still on `d`. I'll still need to check that `PullToRefreshBase` calls these methods by their new names and that no implementer is left behind. Behavior must not change, so a test should check that pull-down still resets `index` to 0 and that pull-up still sets it to the adapter count when not loading.